Location-manager accessors are inconsistent across the app. Callers such as the home fragment and the company detail screen reach the shared location manager in one style, and the map-image call passes a width/height ratio under a misleading name. Callers should be aligned with the manager's actual public API so the app builds and behaves as before.

Right now `startRealLocation` and the location-click permission check in the home fragment reach the singleton through a `TheLocationManager.instance` property. They store `currentLocation` on it and test `currentLocation == null` together with `!isQueryLocation` before querying. The manager's accessor is probably now exposed as `getInstance()`, likely a Java-style static or companion function, so every `instance` access has to become `getInstance()`. Keeping a property alias would leave two ways to reach the same object, so I'd rather update the call sites.

The behaviour should stay the same. It is the same shared object, the city still goes to `locationText`, and the null-location guard is unchanged. The company detail screen needs the same accessor change. Its `getMapImageUrl` call passes 2.09375f by name, so that argument has to be renamed from `radius` to `imageWHRate`, which matches the parameter's real meaning as a width/height ratio. Other callers of `instance` or `radius` still need a search. A test should check that the location stored from `start` is what the click handler sees.